When a scanned or pasted code's JSON is malformed or empty, the parser crashes instead of telling the user the code is invalid. It should show the usual "无效码！" toast and skip the callback, so a bad code never brings the app down.

Right now parseJson hands the content straight to GsonUtils.fromJson and passes the result to the callback. If the JSON is malformed, Gson throws, and nothing here catches it. The comment above the call already admits it throws instead of showing the invalid-code toast. Empty input is a second trap: Gson probably returns null for an empty string rather than throwing, and that null would reach a callback that expects a non-null DeliverBean.

I'll wrap the parse in a try/catch that yields null on any Exception, type the result as a nullable DeliverBean, and if it is null, toast "无效码！" and return. That one null check covers both the thrown case and the empty case. The toast text matches the invalid-code message the comment refers to, so users see the same feedback either way. Tests should check that malformed text and an empty string each raise the toast and never invoke the callback, and that valid JSON still reaches the callback with the parsed bean.